The test legacyBranchWritesToDownloadDirBelowApi29 forces SDK_INT to 28. Afterwards it resets it to a fixed 35, which may not be the level the test ran at. That leaks a wrong SDK level into later tests. It should restore whatever value was in effect before.

Right now the test sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers to exercise the pre-29 path. In its finally block it sets the LAX VmPolicy and writes SDK_INT back as a hard-coded 35. That only works if the suite really runs at 35. If the runner's configured SDK differs, or changes later, every test after this one in the same process sees 35 rather than the real level. Failures in those tests would then depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and put that value back in the finally block. I prefer this to changing the constant or pinning the test class to 35 via config, because it holds no matter how the test is run. The read must come before the try, so the finally always has the saved value. Nothing else needs to change. A useful check is that SDK_INT after this test equals its value before.